The shared view and navigation helper object in b.h.a.b.d.m.p is called `a`, and its methods carry single-letter names. A call such as `a.a(navController, actionId, 0, null, 6)` does not say that it navigates. Call sites, including the IFTTT loader's navigation, should say what the helper does, so readers don't have to look up each overload. Behaviour stays the same.

Today IftttLoaderPresenter.navigate sends the Intro and Feature destinations through `b.h.a.b.d.m.p.a.a(navController, actionId, 0, null, 6)`. The same name `a` is overloaded for showing or hiding views, setting margins, padding and navigation, so a reader can only tell which overload runs by matching argument types. I am renaming the helper object to ViewHelpers and giving its methods names by purpose: setVisible, setMargins, setHorizontalPadding, setHorizontalMargins, and navigate for the NavController forms. Adding a comment at each call site would also help, but it would leave the ambiguous overloads in place, and renaming the source fixes every caller at once.

Here only the qualifier and method name change. The arguments stay the same, including the trailing mask 6 that restores defaults. The other callers need the same update: the pairing connection and no-connection screens, the account loader, the hearing-aid navigator and ActionClickListener, and probably more. Any Java caller that uses the fully qualified name has to change too. A compile of the whole project is the real check. A navigation test should confirm that Intro and Feature still go to the iftttIntroFragment and iftttManagementFragment actions.